On the home screen, several network failures are silent. A failed action request, a failed invite lookup, and a failed user-info fetch show nothing, and the user-info failure (or a null user) leaves the pull-to-refresh spinner running forever. When loading the liked-user list fails, the tab pages are not rebuilt, so the user's own page can be missing. Repeated successful refreshes also keep appending the same liked users. I want each failure to show a short toast and stop refreshing, the own-user page always shown, and refreshes that never duplicate entries.

The fetch for the liked-user list passes a SimpleCallBack into CallBackSubsciber. On success, the non-empty branch appends titleUserBeans to userList and then calls showEmptyResult. The comments say both branches rebuild the tabs and pages. The onError path does something different. It only finishes the refresh and sets the empty layout to the no-network image, and its own comment says the pages are not rebuilt. So a failure can leave the tabs out of step with userList. I'll call showEmptyResult in onError too, so the user's own page is rebuilt from the list while the no-network state still shows. I need to confirm that showEmptyResult only rebuilds from userList and doesn't undo the empty_layout error state I set right after it.

The duplication comes from userList.addAll. Index 0 is the current user, and nothing clears the older liked entries before new ones are added. Trimming with userList.subList(1, size).clear() when the size is greater than 1 keeps the user at index 0 and drops the stale tail. Clearing the whole list would throw away the own-user entry, which the user-info request builds separately. I'm not changing the empty-result else branch, so I should check whether it also needs the same trim.

In the user-info request, onError and the null-user case do nothing. smartRefreshLayout.finishRefresh is never called there, so the spinner hangs. Both paths will show a toast and finish the refresh. The error toast includes e.getCode to help diagnosis. The two other empty onError handlers get toasts: a fixed retry message for the Void request, and e.getMessage for the invite call. Tests should check that after two successful refreshes the list is the user plus one copy of the likes. They should also check that failures end the refresh and leave the own page visible.